When the camera's media list mixes items that have a created time with items that have none, the sort order becomes circular. The sorted set the browse grid and viewers walk then misplaces items and can fail lookups. Every pair of items should compare consistently, whether or not it has a time.

Right now compareTo uses the created date only when both items have a time at or after the epoch. In every other case it falls back to the higher file id. Mixing those two rules breaks transitivity. Take photo 1 at time 2000, photo 2 with no time (probably parsed as a negative time), and photo 3 at time 1000. By date, 1 comes before 3. By id, 3 comes before 2 and 2 comes before 1. That makes a cycle, so the TreeSet's ordering is undefined and searches, lower() and remove() can go wrong.

I'll add one rule between the two: when exactly one item has a valid date, that item comes first. Items with no date still order by file id among themselves, then by camera path, so ties behave as before. Pretending a missing time is some fixed old date would hide the intent; an explicit rule is clearer. I'll update the Javadoc to match.

MediaSet.addCounted also needs a fix. It bumps the counts before super.add, so a duplicate is counted twice. It should add first and count only when the add succeeds.

Tests should check that every pair from the three-photo list compares strictly and antisymmetrically. They should also check that re-adding a copy is rejected and leaves the size and both counts unchanged.